The menu item card views and their view bindings look up child views through a `ViewIds` holder under `R` rather than the standard generated `R.id` entries. That probably keeps these classes from compiling or from matching the ids in the layouts. Every card lookup should go through the normal resource ids, so the folder, custom list and tour overview cards inflate and bind again.

In the folder card binding, the code walks six required children in order: cardView, iconView, listContainerView, selectorBackground, titleView and viewMore. It sets `id` before each `findChildViewById` and breaks out of `missingId` at the first null, so `id` names the missing view. Every one of those ids now comes from `ViewIds`, imported as `com.sydato.android.R.ViewIds`. The layout ids are probably generated under `R.id`, so that reference is the fault. The sibling bindings and the card view classes (`MenuItemCardView`, `FolderCardView`, `CustomListCardView`) use `R.ViewIds.*` in the same way, so they all have to change together.

I'll point each lookup at `R.id.*` directly. I won't add a `ViewIds` alias class, because the file already imports `R`, and a second name for the same ids is just another thing to keep in sync. Replacing the import with another `com.sydato.android.R` leaves a redundant duplicate import. Java accepts that, but it's worth tidying up later. The lookup order, the view types (viewMore is still fetched as an `AppCompatButton`) and the break-on-first-missing behaviour all stay the same. A test should inflate each card layout and bind it. It should also confirm that a layout missing one child makes `id` name that exact child.